In the search results list, rows reused by the list can show the wrong layout. After a survey-type item is displayed, a recycled row that is then used for an ordinary item keeps the survey appearance. The research section stays visible, several sections stay hidden, and the insurer and address labels still read "会员信息：" and "作业地址：" instead of their normal captions. Contact lines also show a literal "null" when a link man, phone, insurer linkman or insurer phone is missing. Each row should always show exactly what its own item calls for, with empty text where data is absent.

The adapter uses a view holder, so getView rebinds recycled rows. When the item is survey-type, the survey branch rewrites the insurerLabel and addressLabel captions and sets the research text. Going by the else branch I am about to write, it also hides goodsText, supportView, transportView, goodsView, linkView and principalView, and shows researchLayout. Nothing in the current code undoes this for non-survey items. A recycled row therefore keeps the survey layout and captions. The fix is an else branch that puts every one of those views back in its default state: researchLayout GONE, the others VISIBLE. It also has to restore the two labels.

The label captions are the tricky part. Hardcoding the default strings would duplicate the layout resource and drift if someone edits it. The holder is built only once per inflated view, before any binding can change the text. So at that point I store each label's inflated text in its own tag with setTag(getText()), and the else branch reads the tag back. The tag is a plain CharSequence, so a cast on restore is fine. These two views' tags are not used for anything else, but I should check that nothing else in the adapter reads them.

The "null" text comes from string concatenation. getLinkMan() + " " + getLinkTel() renders missing values as "null" before highlightKeyword ever sees them. I replace each null operand with an empty string inline, both for the linkman line and for the insurer line. The result is just " " or a single name when data is missing. That is acceptable, and highlightKeyword gets a normal string. I am not trimming the result, to avoid changing how highlighting offsets line up for existing data.

Edge cases: the restore must run even when the previous item was a normal item, which is harmless since it only sets defaults. The survey branch keeps overriding as before. A test should scroll a list mixing survey and normal items so rows are recycled across types. It should confirm that normal rows show the original label captions and default visibilities, and that survey rows still show their captions. Another test should bind an item with null link man or phone fields and check that no "null" text appears.